The generated listener classes for OtherUserHomeActivity, and similar classes across the app, call a dispatch method named `_access$dispatch` on the IncrementalChange object. That method name does not match the one these classes should be calling, so the hot-swap redirection for constructors and callbacks fails. Every instrumented constructor and method needs to call the correctly named dispatch method, so that swapped-in code runs and these classes build and link.

Each instrumented member here reads the static `$change` field into a local. If the local is non-null, it hands the call to the IncrementalChange through `_access$dispatch`, passing a signature string and an argument array. The constructor of OtherUserHomeActivity$1 does this twice, once for "init$args" and once for "init$body", and slot 0 of the body args is set to `this` in between. onClick makes one dispatch and then returns, so `activity.finish()` is skipped. The fault is only in the method name: the interface method is probably `access$dispatch`, with no leading underscore. As written, the call will not resolve against IncrementalChange.

I am renaming the call site and nothing else. The signature strings, the argument order, the null first slot in init$args, and the early return all stay as they are. Adding an underscored alias to the interface would only spread the wrong name. The same wrong name appears in OtherUserHomeActivity$3 and $5, EmailSpan and AvatarView$1, and likely in more classes, so every occurrence of `_access$dispatch` in the project has to be changed. A search afterwards should turn up none left. A test should install a stub IncrementalChange in `$change`. It should then check that onClick forwards the exact string "onClick.(Landroid/view/View;)V" along with the view and `this`, and that finish() is not called. With `$change` null, it should check that the activity finishes.